The scan-filter settings class imports and uses a nullness annotation under an unclear short name, androidx.annotation.l0. The same name turns up in other classes. It should use the real nullability annotation so the code builds against the published androidx artifact, reads clearly, and lint and IDE nullness checks work again.

FilterJson imports androidx.annotation.l0 and puts @l0 on the parameters of setBroadcast and setMacName. That name is unclear. It probably does not resolve against the published androidx annotation library, and it tells nullness tooling nothing. The class comment says the constructor gives every string field an empty value so the getters return non-null, so non-null is clearly the intended contract on those setters. I replace the import and both annotations with androidx.annotation.NonNull. Behaviour stays the same, because the annotation is only a hint and nothing is enforced at runtime. The setter bodies keep assigning directly.

Logger, BleScanDevice and other files use the same l0 form and need the same change. I also take care in files that import io.reactivex.annotations.NonNull, where a name clash could appear. There is nothing behavioural to test here. The main check is that the module compiles, and the new Robolectric ScanScreenTest that builds a FilterJson now has to compile and run against it.